In MyOrderActivity.setText, the parameter named leaveTime fills the useTime view and shadows the leaveTime TextView field, and a comment warns about this. Readers easily mix up which value goes where. The parameter should be named for what it holds, so the method reads plainly.

Right now setText takes a String called leaveTime as its second argument and writes it into useTime. The class also has a leaveTime field, which is a TextView that the method sets further down for the leave slot. Inside the method the parameter hides that field, so it has to be reached as this.leaveTime, and a comment exists only to explain the clash. The value is the time shown in the use-time field, so I am renaming the parameter to endTime. That removes the shadowing and makes the explanatory comment unnecessary, so I am deleting it. The other option, renaming the TextView field, would touch every reference to it across the class, while this fix stays inside one signature.

Java parameter names are not part of the call contract, so callers of setText do not change. Argument order and the view each value lands in stay the same. The only thing I need to check is that nothing lower in the method body used the bare name leaveTime to mean the parameter. If something did, it would now resolve to the field and no longer mean the same thing. The remaining references should be to the TextView, and I will confirm that. A test should check that the second argument still ends up as useTime's text, and that the leave-slot view still receives leaveTimes for order state "6".